The analysis-toggle callback in the exercise adapters passes a Boolean named `gone`, but it is true when the analysis panel becomes visible. The name says the opposite of the value, which invites listener bugs. The name should match what it reports, consistently across the adapter callbacks.

In ETChooseAdapter, the ivAnalysis click handler toggles ll_analysis. When the panel was VISIBLE, it sets it to GONE and `flag` becomes false. Otherwise it shows the panel and `flag` becomes true. It then passes `flag` to OnAnalysisListener.onAnalysis as the last argument, whose parameter is called `gone`. So `gone == true` actually means the panel is now visible. I rename the parameter to `visible` rather than invert the value. Inverting would silently change behaviour for every listener that already relies on true meaning "shown". I also rename the local `flag` to `visible` so the handler reads directly.

This is a naming-only change, because the callers here pass the argument by position. ExerAnswerAdapter's own OnAnalysisListener and the forwarding overrides need the same rename so the names stay consistent. While I'm there I'll drop a redundant cast or two. Named-argument call sites elsewhere, if any exist, still need a look.